The lazy-list screens refer to one shared set of helper classes under several different names. The key selector and the per-index content-type lookup used with `items(...)` go by a different name in each screen, and the player callback in the recordings screen uses a class name that has nothing to do with playback. I want each helper referred to by one consistent name everywhere, so the screens stay in step and are readable, with no change in behaviour.

In this lambda, the DisposableEffect branch installs `viewModel.playerCallback` only when `url` is non-null. It builds that callback as a `PinKeypadAction` from the player, the state and the `onChange` state. The LazyColumn branch reads `state` once. From that read it builds an `ItemKeyFactory(6)`, wraps it in a `LazyItemFactory` with the list, and builds an `ItemContentFactory(3, list)`. The size, the key factory and the content factory all derive from the same list, so their indices agree. Other screens use `ItemKeyLambda`, `ItemKey`, `ItemTypeFactory`, `ItemTypeLambda` or `ItemType` for the same roles. `ListItemBuilder` already uses `ItemMapper`.

I am unifying on `ItemMapper` for the key selector and `IndexLookup` for the index lookup, and renaming the callback to `ActionTask`. This is only a rename. The variant numbers 6, 3 and 1 and the constructor arguments stay the same. The single read of the list and the null check on `url` stay as they are. The same rename has to reach every other file that constructs these helpers, including `ChannelListCallback`, `LazyListContentLambda`, `ChannelListLambda` and `ChannelListBuilder`, and their imports. Tests should pin down that each list still gets the same keys and content types per index, and that the callback is set only when a URL is present.